Pack fields on the template/sticker pack model have misleading names. `tags` actually holds the file names of the first five stickers, which are used as preview images. `url` holds the display name. `headers` maps language keys to names. Rename them to say what they hold, so the code stops misleading readers.

In the sticker pack list parser, I build an ArrayList called `tag` from the first five stickers' `imageFile` values. I only fill it when `stickerArrayList` has at least five entries, then assign it to `stickerPack.tags`. The comment there already says these serve as preview images. The section adapter also treats `tags` as the file names it renders, padding it with five empty strings when it is null or empty. The name describes nothing real, so I rename the field to `previewImages` on TemplateConfig and rename the local to match. The same misnaming affects `url`, which is shown as the title and logged in events, and `headers`, whose keys MainActivity treats as the pack's languages. Those become `name` and `localizedNames`.

This is a pure rename with no change in behaviour. The fewer-than-five case still assigns an empty list. Parcel read order must stay field-for-field identical with the write side. Every user of the old names has to move: the adapter, the fragment, MainActivity, and probably other files I still need to check. The catalogue test should assert the five expected file names through `previewImages`.